The VIP pages cannot yet tell where the privileges (vip_info) module sits in the module list. They also cannot read the content type of a module's category tab, or load that tab's courses. This applies to VIP albums, audio strategy courses and paid albums. Switching a category tab on a module should refresh that module with the matching first page, so users see content for the tab they picked.

The shared base presenter holds `data`, a list of VipModuleDataItem. It already has `findModuleItem` and `setItemData`, which replaces the first list item of the same module. Nothing exposes the position of the vip_info module, which the view needs to place or refresh the privileges header. So I scan `data` and return the first index whose `getModule()` equals "vip_info", or -1 when there is none. For the content type I read `nature_id` from `findModuleItem(module).getCategoryList().get(index)`. A missing module, a null category list or an out-of-range index all fall back to "0" rather than crashing, because the tab index comes from the UI. Catching the general exception is cruder than explicit checks, but it covers all three cases in one place.

Each of the three loaders subscribes the matching `netApi` call through `FZNetBaseSubscription.subscribe` for the first page, with offset "0" and count "10". The module name is passed to the subscriber so the result lands back in that module. The subscriber classes named VipBasePresenter$1 to $3 have unclear names. I still need to confirm they exist and probably update the module through `setItemData`. I also need to confirm `getVipAlbum`, `getAudioStrate` and `getPayAlbum` exist on the API with these arguments. Tests should pin -1 when vip_info is absent, first-match ordering, the "0" fallback, and the exact request arguments.